The overrides of contains, indexOf and lastIndexOf in EnumEntriesList take a parameter called obj. That name says nothing about what the argument is, and it sits badly next to the element variable in each method. The parameter should get a clear, consistent name so the lookup code reads naturally. Behaviour must not change at all. This is part of a broader naming cleanup across the codebase.

Each of the three methods follows the same pattern. It checks whether the argument is an Enum and returns -1 (or takes the false path in contains) if it is not. It then casts the argument to a local called element, calls Intrinsics.checkNotNullParameter on it, and compares it against this.entries using the ordinal. The parameter name obj only describes the static type. I'm renaming it to item in all three so the set reads consistently. I'm keeping the element local as it is, because that name already matches the string passed to checkNotNullParameter. Renaming the local instead would mean touching that message text. Renaming the parameter leaves it alone.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the AbstractList contract are unaffected, and the lastIndexOf comment about ordinals still holds. I need to make sure every reference to obj in these bodies is updated, including the instanceof check and the cast, and that item does not shadow any field. The other files in this cleanup get the same kind of descriptive renames. Existing tests of contains, indexOf and lastIndexOf should pass unchanged.